The Robolectric tests label themselves with numbers from an old job list. PlaylistJobsTest's class comment says "Jobs 32-36", and its test methods are named job32_audioTabPlaylistChoice, job33_dynamicPlaylist and so on. Other test classes do the same. Those numbers mean nothing to a reader who lacks that list, and they will drift as behaviour changes. Test names and class comments should say only what behaviour they cover, such as audio tab playlist choice, dynamic playlist, user playlist, video tab and news tab. They should carry no job or issue numbers.

PlaylistJobsTest opens with a Javadoc saying "Jobs 32-36:" before its description of the audio, video and news tabs, the playlist choice, and dynamic and user playlists. Its five test methods carry prefixes: job32_audioTabPlaylistChoice, job33_dynamicPlaylist, job34_userPlaylist, job35_videoTab and job36_newsTab. The part after the underscore already names the behaviour, so the number adds only a pointer into a list that the code does not define. A reader or a failing-test report gains nothing from "job34". Renumbering or regrouping that list would leave these names stale.

I am stripping the prefix and keeping the descriptive rest, so each method becomes audioTabPlaylistChoice, dynamicPlaylist, userPlaylist, videoTab and newsTab. I considered keeping the numbers only in the Javadoc, as a cross-reference, but that keeps the same stale pointer in a place where it is easier to miss. So the class comment keeps its description and loses the job numbers. The other test classes get the same treatment so the suite stays consistent: CoreJobsTest, EpisodeJobsTest, FeedJobsTest, and the backup, storage, export, boot and playback tests. Where one method combined two jobs, as in job6_listEpisodesAndJob8_markPlayed, it needs a merged plain name such as listEpisodesAndMarkPlayed.

Method names under JUnit's @Test carry no meaning for the runner, so the test bodies stay untouched and nothing else calls these methods. I should still search the project for any build filter, script or document that selects tests by a jobNN pattern, since those would silently match nothing afterwards. No new test is needed. Running the suite should report the same number of tests passing, under the new names.